The list adapters build their item views by calling a static helper, `android.support.v4.media.session.a_2.k`, whose name is unclear and which sits in a media-session package that has nothing to do with lists or layouts. This adapter and the other adapters in `app.adapters` depend on it, so anyone reading or changing view creation has to go look up what it does. Item views should be built in the plain, standard way, so that view creation is readable and no longer tied to an unrelated helper.

In `onCreateViewHolder`, each branch of the switch gets its view from `a_2.k(viewGroup, layoutId, viewGroup, false)`. It then builds the matching holder (`CategoryViewHolder`, `ChannelViewHolder` or `SubtitleViewHolder`) and fills its fields with `findViewById`. From the arguments, the helper probably gets an inflater from the parent's context and inflates the layout against that parent without attaching it. That is the usual RecyclerView idiom. The trouble is the indirection: an opaque name in a media package makes each adapter harder to read and links the adapter layer to code it has no reason to depend on.

I will call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly in each branch and import `LayoutInflater`. I prefer this to renaming or moving the helper into a shared utility. The inline call is the form every Android developer recognises, and it is only one line per site. Passing the parent with attach set to false matters: the root view keeps the layout params from its XML, and RecyclerView stays the one that attaches the view. The layout ids stay the same: `modal_list_item` for case 1 and the default, `item_cast_movie_horizontal_child` for case 0. The holder setup stays the same too.

The same replacement is needed in every adapter that calls the helper, including CatchupAdapter, EpisodeAdapter, CategoryAdapter, SeriesAdapter and VodRealmAdapter. I still need to check whether anything else uses `a_2.k` before it can be deleted. A test should inflate each view type into a parent and check three things: the expected holder class comes back, its views are found (not null), and the view has no parent after creation.